The camera controller misbehaves around its AR checks and error paths. If a device has no call-profile limit, starting the AR check crashes instead of skipping AR. After the controller is released, a pending ARCore availability re-check can still fire on the main thread and touch torn-down state. When a high-resolution photo capture fails, the stored photo callback stays around afterwards. The wanted outcome: no crash without a profile limit (treat it as "no AR"), no AR re-checks after release, and no leftover callback after a capture error.

Right now mayUseAr gates AR on on-field telestration being enabled and on getDeviceCallProfileLimit() being at least HD. It dereferences the limit with `!!`, and the comment even admits this throws when the device has no limit. A missing limit should simply mean "don't use AR". So I'll make the call null-safe and require the comparison to come out true. A null limit then falls through to the non-AR path, the same as a limit below HD. HD itself still counts, since the comparison stays >=.

rescheduleArCoreCheck posts a fresh lambda with postDelayed every time, so nothing holds a reference that could be cancelled. While availability stays transient, the chain keeps reposting itself. If release runs meanwhile, the next mayUseAr can fire after arCamera is torn down and the handler thread has quit. I'll keep a single Runnable field, post that same instance each time, and call mainThreadHandler.removeCallbacks with it in the release path, next to the other teardown. Reusing one instance is what makes removeCallbacks work. Calling removeCallbacksAndMessages(null) is an option, but it would also drop unrelated messages on the shared main-looper handler. One thing still needs a look: whether a check already running during release can repost itself afterward. It can only do so if it runs after release on the same thread, and that is exactly the case removal prevents.

onHighResPictureCaptureError cancels the pending screenshot but leaves hiResPhotoCallback set. A later capture or completion could then reach a stale callback. I'll clear it first, probably matching what the success path does.

Tests should check three things. A null profile limit with telestration enabled doesn't throw and doesn't query ARCore. After release, no delayed AR check runs. After a capture error, the callback is null.